The location entry point still exposes its legacy handles and helpers through types with unclear, unreadable names: the client key, the client builder, the API handle, a non-null marker annotation and the `GoogleApiClient` lookup. The rest of the location module is moving to the standard Play services types (`GoogleApiClient`, `PendingResult`, `Api`). Because this class has not moved, callers cannot pass a real `GoogleApiClient`.

I want `LocationServices` to expose the standard `Api`, client and preconditions types. The fused, settings and geofencing accessors should return clients that callers can use directly. A fused client built from an app context should then work end to end against the local location service.

`LocationServices` is written against types whose names are unclear. The client key is a `he.a_2.g_2<if_.a0_2>`, the builder is a `he.a_2.a_3`, and the API is a `he.a_2` labelled "LocationServices.API". Every public member except `CLIENT_KEY`, `CLIENT_BUILDER` and `getLocationServicesApi` carries `@j.o0_2`, which by its placement reads as a non-null marker. `getLocationServicesApi` takes a `he.n_2` and validates it with `a0_2.b` and `a0_2.y`, which look like argument and state checks. It then fetches the client through `googleApiClient.o(CLIENT_KEY)`. The settings and geofencing accessors construct `SettingsClient` and `GeofencingClient` directly.

The need comes from the neighbouring code. `LocationApiImpl` now takes a `GoogleApiClient`. It executes operations with `client.execute(...)` and returns `PendingResult`. It also calls `getLocationServicesApi` expecting a `LocationService` back. `ClientBuilderImpl` now extends `Api.AbstractClientBuilder<LocationService, Api.ApiOptions.NoOptions>`. So this class has to speak the same vocabulary, or nothing compiles together.

My plan:
- Type `CLIENT_KEY` as `Api.ClientKey<LocationService>`, `CLIENT_BUILDER` as the matching `AbstractClientBuilder`, and `API` as `Api<NoOptions>`, keeping the "LocationServices.API" name.
- Replace the marker with androidx `@NonNull`.
- Have `getLocationServicesApi` accept a `GoogleApiClient`, use `Preconditions.checkArgument` and `checkState`, and call `getClient(CLIENT_KEY)`.

I keep both precondition messages word for word. Existing callers therefore see the same text for a null client and for a client built without `API`. Only the exception-throwing helper changes, assuming `checkArgument` and `checkState` map to the same exception kinds as before; I should confirm that.

For the deprecated static handles, `FUSED_LOCATION_API` becomes a `LocationApiImpl`, since that class already implements `location.FusedLocationApi`. `SETTINGS_API` becomes a `LocationSettingsApi` backed by `ClientRequestFactory`. I still need to check that `ClientRequestFactory` actually implements that interface and that no caller relies on the old `SettingsApi` type.

For geofencing, I could keep constructing local clients. Instead, the imports now resolve `GeofencingApi`, `GeofencingClient` and `SettingsClient` from `com.google.android.gms.location`. So I delegate to that package's `LocationServices` for the geofencing handle and for both the `getSettingsClient` and `getGeofencingClient` overloads. This probably avoids keeping parallel implementations that only mirror the library ones. The fused accessors still return the local `FusedLocationClient`, because that is the piece answered by the local location service.

The fully qualified `com.google.android.gms.location.LocationServices` references are needed because this class shares the simple name. I should also look for other callers of `getLocationServicesApi` or of the old field types elsewhere, since their signatures change with this class.

A test should pin the fused path end to end. It builds a client with `getFusedLocationProviderClient(app)` and binds the local `GoogleLocationManagerService` for `LocationService.START_ACTION`. It should check these behaviours:
- `setMockLocation` fails before mock mode is enabled.
- After `setMockMode(true)`, a mock location shows up in `lastLocation`.
- Updates flow to callbacks and to `PendingIntent` broadcasts until they are removed.

The `PendingResult` side, through a `GoogleApiClient` built with `API`, deserves coverage too. That makes sure `getLocationServicesApi` returns the client registered under `CLIENT_KEY`.